When a user taps "Rate now" in the rate-us dialog on a device with no app that handles market links, such as one without the Play Store, the app crashes. Tapping the button should never crash the app, even when the store page cannot be opened.

Right now the neutral button of showRateUsDialog calls saveAppRated() and then context.startActivity with an ACTION_VIEW intent for the "market://details?id=com.lorravia.learngothai" URI. Nothing guards that call. If no activity can resolve the market scheme, startActivity throws and the exception escapes the click handler, which takes the whole app down. I'm wrapping the startActivity call in a try/catch on Exception and doing nothing when it fails. Resolving the intent first with the package manager would also work, but newer Android versions restrict package visibility, so that check can wrongly report nothing available. Catching is simpler and covers every failure.

saveAppRated() still runs before the attempt. That means a user who can't reach the store won't be asked again. That seems fine, since asking again wouldn't help them. A test could probably use a context where nothing resolves the intent and check that tapping the button doesn't throw.